The scroll list component in our screen framework has been reworked: its item base type and most of its method names have changed. The character selector on the shop screen still uses the old type and calls. It no longer builds, and the shop screen cannot be used. The selector should work as before on the reworked component. It should scroll horizontally through the character icons, settle on the player's current aircraft when opened, and step one icon per quick swipe. A tap on a locked icon should play the locked sound. Nothing the player sees should change.

CharacterSelector wraps a horizontal ScrollList of CharacterItem icons. It builds the list with an item size of 80 by 80, spacing 80, a horizontal offset of -4 and a snap distance of 60. It warms the list up by advancing it twenty times at 0.16f, then takes the centre item as the selection. On reopen it looks for the item whose shop item matches the player's controller and selects it. It sets scrollTimer to -2, which delays the periodic re-read, and warms up again. During drags it compares the virtual touch x with the list's offset. If they are more than 40 apart within the first 0.3 seconds of a drag, it moves one step and takes the next item. In update it re-reads the centre item every 0.5 seconds while not dragging.

All of this is written against ScrollItem and calls such as advance, getCenterItem, getNextItem, moveBy, select, pressAt, drag, isTapped, getOffset, setInertia, setPadding, setLooping and setSnapDistance. The framework now exposes items as Widget, and the list has a different vocabulary. So the cause is simply API drift. The selector's behaviour is fine; it just speaks the old language.

I'll translate each call to its counterpart in the reworked list rather than add an adapter in the framework. An adapter would keep two names alive for the same thing, and this selector is probably the only heavy user. The mapping is as follows. advance becomes update. getCenterItem becomes getFocusedItem. select becomes focusItem, and moveBy becomes moveCursor. pressAt becomes onTouchDown, and drag becomes onTouchDragged. isTapped becomes isInTouchArea, getOffset becomes getCenterX, and setPadding becomes setMargin. setInertia becomes setEdgeScale, setSnapDistance becomes setEdgeThreshold, and setLooping becomes setDragEnabled. The last three are not obviously the same concepts under new names, so I want to confirm in the list's code that they carry the same meaning and keep the same numbers (0.7f, 60). The old code asked for the "next" item after a step. The reworked list makes the stepped-to item the focused one, so getFocusedItem serves both the stepping and the settling paths. I need to check that moveCursor updates focus immediately rather than on the next update; otherwise the swipe would select the previous icon. After the translation, onTouchDown2 and onTouchDown forward the press the same way. onTouchDown still also sets the drag bookkeeping.

Edge cases. The stepping branch keeps its null check on the focused item, because stepping past an end may leave nothing focused. The other assignments from getFocusedItem do not check for null. If the reworked list can report no focus on an empty list, reading unlocked through the cast to CharacterItem on tap would fail, the same way it would have before. CharacterItem itself has to extend or implement Widget now. That file probably needs the same migration, since every cast here depends on it. Iteration over the list now yields Widget, so the loop in updateItems and the iterator in the reopen code change their element type only.

Elsewhere the migration likely touches other users of the scroll list, and those still need a look. The GameDirector change to end endless flights at the grid offset is unrelated to this selector.

A test should check a few things. After construction, selected equals the list's focused item. After the reopen path runs, the focused item is the one whose shop item matches the current controller. A drag more than 40 virtual units away from getCenterX within 0.3 seconds moves focus exactly one icon in the right direction, and a slower drag settles on whatever is focused. update re-reads the selection once scrollTimer passes 0.5 while not dragging. Finally, a tap inside the touch area on a locked icon plays the locked sound instead of selecting it.